Drawing with effects sometimes shows the wrong picture. Two different effect settings can be treated as the same one by the effect cache. For example, a layer scaled to 200% and turned 31 degrees, followed by the same layer scaled to 201% and not turned, reuses the first picture instead of drawing its own. Each distinct combination of enabled effects and picture-changing parameters should get its own cached picture. Only truly equal settings should share one, so cached drawing always matches what an uncached draw would produce.

Right now `effectKey` folds the setting into one int. It starts from `boundsMask & 0xff7e0` and, for each entry of `PICTURE_PARAMS` whose effect bit is set, computes `key * 31 + param`. That is a hash, not an identity, so distinct settings can collide. With effect 13, indices 1 and 6, scale 200 with angle 31 gives the same sum as scale 201 with angle 0, because 200·31 + 31 equals 201·31 + 0. Since the key names a setting in the effect caches, a collision hands back the picture of a different setting.

Changing the multiplier or widening the type would only move the collisions somewhere else. I want a number that is equal exactly when the settings are equal. So I'll write the setting out in full as text: the masked bits, then each active parameter separated by commas. I'll keep these strings in a static `Vector` and return the string's index in it, adding it first if it is new.

The separators matter, because without them "1,23" and "12,3" would run together. The returned numbers become small and dense rather than arbitrary ints. I expect `settingKeys` and the code that looks up keys in it to cope, but that still needs a look, and its comment should now speak of setting numbers. The list only grows, which is probably fine for the few settings a game meets. Using `contains` and then `indexOf` scans the list twice, which is acceptable at that size.

A test should draw the scaled-and-turned case, clear the screen, and draw the 201% unturned case on the same cached map. It should then check pixels that only the correct, unturned picture would light or leave blank.